The agreement popup on the login screen is built through short, unreadable builder calls such as me.b.b, Y, r and L. Other screens are moving to the standard XPopup builder API. This one should follow so it reads clearly and behaves the same.

Right now showAgreementPopup builds a LoginUserAgreementXPopup with me.b.b(this), then calls .Y(true), .r(...) and finally .L(). The names say nothing, so a reader has to guess what each step does. The matching rewrites in other screens help here. In ChangeFaceFragment and MainActivity, Y(true) becomes isDestroyOnDismiss(true) and r becomes asCustom, and in ChangeFaceFragment L() becomes show(). I'll use XPopup.Builder(this) with those named calls and import com.lxj.xpopup.XPopup.

Nothing about behaviour should change. The start-login listener still calls loginWithCode and still leaves agreementChecked untouched. No back-press or outside-touch settings were set before, so I won't add any, even though the MainActivity agreement popup sets both to false. Copying them would change how this screen behaves. The old import of me.b probably becomes unused and needs a look. A check should confirm the popup opens, is destroyed when dismissed, and that its start button still triggers loginWithCode.